If a Ruckus access point is already known but has lost its association to its ZoneDirector controller (for example, because creating the association failed on an earlier run), resyncing the controller never restores that association. The AP stays orphaned. A later resync should reattach the AP to its controller.

In ControllerDataSync, the resync creates the RUCKUSAccessPoints association between pController and the access point only inside a branch that is nested under a condition. When that outer condition does not hold, and that is probably the path for an AP that already exists, nothing is created, even if no association exists. So once the first association attempt fails, no later resync repairs the orphaned AP. The smallest fix is to give that condition an else branch that also calls sAssoc.create for the controller and AP OIDs. I still need to check that create does not produce duplicates when the association is already there.

The test should resync a ZD so the AP for MAC1 exists, then delete the association directly with deleteAssociation. It then resyncs again, expects success, and checks that the association looked up from the AP's OID has the ZD as oid1.